The banner ad setup in VideoToMP3Activity builds its request and loads the AdView through unclear short-named calls, c.f.b.b.a.d_2.a_2().a() and mAdView.a(...). That makes the ad code hard to read and maintain. It should use the ordinary, readable Google Mobile Ads API instead.

Right now onCreate builds a c.f.b.b.a.d_2 request with new c.f.b.b.a.d_2.a_2().a() and hands it to mAdView.a(adRequest). The behaviour is fine, but nobody reading it can tell that this is "build a request, load the banner." I'll import com.google.android.gms.ads.AdRequest. Then I'll build the request with new AdRequest.Builder().build() and pass it to mAdView.loadAd. The BannerAdListener wiring stays exactly as it is. The same request/load pattern appears in HomeFragment, MyAudioFragment and ShowProgressActivity, so they move to the named API together. That keeps the project from mixing two spellings of the same call.

This only swaps names. It should not change when or how ads load. A test, or at least a manual check, should confirm that the banner still requests and shows an ad. It should also confirm that setting the listener after loadAd still receives the load callbacks, just as it did before.